StandardsUiModelAction and the other click/action callback classes implement an unclearly named no-argument callback interface (a_2) and return an equally opaque unit value (z_2.a). That makes them hard to read and awkward to pass where Kotlin expects a zero-argument function. They should plainly be standard Kotlin no-arg functions returning Kotlin's unit.

Today StandardsUiModelAction implements a_2 and, after dispatching on actionType, returns z_2.a. Action type 0 or 3 goes back, 2 updates the profile name, and 1 or anything else shows the current time. The names a_2 and z_2 say nothing about what they are, but the invoke() shape and the unit-like return show the class is a zero-argument callback. I'll switch it to kotlin.jvm.functions.Function0 and return Unit.INSTANCE so callers see the standard types directly. I'm moving to the real types rather than only renaming the odd ones, because the Kotlin interop wants Function0.

The same swap is needed in every sibling action class. These include ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler and MultiPageFlowAction, plus others, so none keep the old interface. Dispatch logic stays untouched. A test should check that each actionType still runs the same callback, and that invoke() returns Unit.INSTANCE.